The ReplayGain lookup can only be run as a coroutine, so code that needs a file's loudness gain right away on its current thread cannot use it. Callers need a plain blocking way to get a file's gain in dB, or null when it has none. The reader also should stop depending on the shared player UI helper class, which is going away.

Today ReplayGainReader is a SuspendLambda built from an Application and a Uri, and its result is only reachable through the coroutine machinery. Inside, it reads a chunk of the file and closes the stream via PlayerUiHelpers.closeFinally, passing the pending throwable on the failure path and null on the normal one. Other places are already moving off PlayerUiHelpers, for example its maxLong calls are being replaced. So this file has to stop importing it too. I'll route both close calls to V2.F_2.o, which I take to be the equivalent close-with-cause helper (the name is unclear, so its behaviour needs a check).

For the synchronous entry point, I add a static method. It builds the lambda with a null continuation and calls invokeSuspend(Unit.INSTANCE) directly, casting the result to Float. This only works if the body never actually suspends, and that is worth confirming. It is simpler than runBlocking and keeps the work on the caller's thread, so callers must keep it off the main thread. The gain is the track gain, else the album gain, else null. A test should pin all three cases and check that the stream is closed both normally and when reading throws.